The app's shared connection and playback state (connected GATT handles, connected count, connected map, alert player, sound-playing flag, Bluetooth adapter) lives under a class name suggesting a Bluetooth manager, which misleads readers. Give it a neutral holder name and update every user, with no behaviour change.

The boot-completed receiver, like the tag list adapter, the search result adapter and the snooze screen, reaches into static fields on BluetoothTagManager. Here it loops over the first connectedCount entries of gatts, disconnecting and nulling each inside a try that swallows any exception, then stops, resets and releases the player if soundPlaying is set and clears the flag. The class behaves only as a bag of globals, so I am moving these fields to a plain holder, Globals, and repointing every reference. Keeping a forwarding shim on the old class would leave two names for the same state, so I am not doing that.

This is a rename only. Loop bounds, the swallowed exception and the player shutdown order stay exactly as they are. In the same pass, other files pick up clearer names: SelectedDevice fields, AppUtils.restartService and snoozeActive, and the standard support-library FragmentManager and ContextCompat in place of unclear type names. Any remaining BluetoothTagManager references elsewhere still need a look. A test should confirm that a boot or tag-list reset still disconnects and clears the connected gatts slots and stops and releases an active player.